Message rows in the chat list only partly fill in once their data loads. The count appears, but the size fields stay empty and no image previews are shown. The row binding also no longer fits the record DAO, which now hands the DAO itself to the callback instead of a result tuple.

Once the data arrives, each row should show its previews, its size, and a count written as "count/count", so 3 shows "3/3".

Right now `onBindViewHolder` starts a `GlobalScope.async` block that calls `database.recordDao(messageContext)` and destructures a record list plus two counts. It assigns the list to a local `var recordList` and writes "byMessage/byPath" into `tv_send_count` and `tv_receive_count`. `tv_send_size` and `tv_receive_size` are looked up but never written, and nothing renders previews. Other callers now use `recordDao` with the DAO as the lambda receiver (`taskRecord()` and `this`), so the destructuring form no longer matches and this bind has to be rewritten anyway.

I'll move the per-row work into a small binder object that is invoked with the DAO. It gets the task record, a `ViewHolder` built from `holder.itemView` and `getItemViewType(position)`, and both pairs of count and size views. That keeps the adapter thin. The one catch is `recordList`: a captured local `var` can't be handed to another class and written back. So I'll turn it into a `Ref.ObjectRef<List<Record>?>` holder, which starts out null instead of an empty list.

Every view is a nullable `TextView?` because the layouts differ by view type, so the binder must skip views that are missing. Whether the view writes happen on the main thread still needs a look. So does the risk of a recycled holder receiving an earlier row's late result.

A test should pin down the "3/3" count text, the size text being set, null views being tolerated, and `recordList` being filled.